On the video tour list, a failed request leaves the user stuck. After a failed load-more, the next scroll skips a page. After a failed first load with no rows, nothing is shown and there is no way to retry. Also, a successful first load into an empty list never stops the refresh spinner. All three should behave sensibly.

In the error branch, the code only stops the swipe spinner when pageNum is 1. For any other page it does nothing, yet pageNum was probably already incremented before the request. So the next load-more asks for the page after the one that failed, and rows are lost. When the adapter has no data, the error is swallowed entirely, leaving a blank screen with no retry. In setData, an empty adapter appends the results but never calls setRefreshing(false). A pull-to-refresh on an empty list therefore spins forever.

My fix: on error with pageNum other than 1, decrement pageNum so the failed page is requested again. If mAdapter.getData() is empty, install a retry listener on mMultipleStatusView that triggers loading on mPlaceHolderView and calls getData(), then defer to super.showError(message). I am not showing the error view when rows already exist, so a failed refresh or load-more doesn't hide the list. In the empty-adapter branch of setData, stop the spinner and leave load-more state alone, and update the comment to match. Tests should check that pageNum is restored after a page-2 failure, that the error view and retry appear only when the list is empty, and that the spinner stops after the first successful load.